In DetectActivity, the GPS result handler names its two integer parameters `flag` and `msg`. Those names hide what the values are: one is a result status and the other is a result code, not a message. Give them names that say what they carry, so readers and callers are not misled.

Right now `showGpsResult(final int flag, final int msg)` puts a `DetectInfo` into `resultMap` under "gps" and passes the two ints through as its last two arguments. It then adds 4 to `progress` and notifies the progress listeners. The name `msg` suggests a string or message, but it is an int. My guess is that it is a code that maps to a resource or message later, and `flag` is really the pass/fail status. I will rename them to `status` and `code`, update the javadoc `@param` tags to match, and pass them to `DetectInfo` in the same order, so nothing changes at runtime.

This is a rename only, and the parameters are local, so callers need no changes. A wider rename of the matching fields inside `DetectInfo` may be worth doing, but that should be checked separately rather than assumed. No new test is needed beyond confirming the GPS entry still holds the same two values in the same positions.